The viewer's Robolectric tests carry their own copies of setup and lookup code that the shared UI test helpers in the ui test package already provide. This includes granting the notification permission, marking the tutorial done and launching to the book list, and a private way of waiting for a dialog and pressing its button. The copies make the tests longer and can drift from how other screens are tested. The viewer tests should reuse the common helpers. The error-dialog test should also check what the dialog says, not only that it appeared.

Today `ViewerActivityTest` does its own plumbing. Its `init` block registers the MediaPlayer listener and also grants `POST_NOTIFICATIONS`, so the book list asks nothing. The free-user test calls `start(freeUser = true)` and runs `SetTutorialCompletedUseCase` against a `UserSettingRepositoryImpl` built on `SharedPreferencesDao`. It then calls `host.launch()`, waits until `host.top` is a `BookListActivity`, and casts it. For dialogs there is a private `FragmentActivity.dialog(type)` extension that searches `supportFragmentManager.fragments`. Each call site pairs it with a `runUntil`, mostly waiting for the fragment's view, and two then reach into `requireView()` to find a view, one of them to click a button.

The `jp.co.briratia.pibo.ui` test package already has `openBookList`, `dialog`, `click` and `texts`. So the viewer test repeats what is shared, and the local `dialog` extension clashes in name with the shared one. I want the test to use the shared versions. Then the route to the book list and the way a dialog is awaited stay the same for every screen's tests.

For the book list, `host.openBookList { host.server.advanceDays(8) }` replaces the start-tutorial-launch-wait sequence and returns the `BookListActivity`. The lambda probably runs server setup before launch. Advancing eight days probably moves a fresh account out of a trial so it counts as free, which is what `start(freeUser = true)` did here. I should check that `openBookList` really gives the same free state and also completes the tutorial. If it does, the explicit `SetTutorialCompletedUseCase` call and its imports go. The permission grant in `init` probably belongs to that helper too, since its only purpose was to keep the book list from prompting. I need to confirm the helper grants it before I drop the grant and the `Manifest` import. The other tests use `start(...)` and `open(n)`, not the book list. Whether any of them still needs the grant also needs a look.

For dialogs, `host.dialog(activity, type)` takes the place of the wait plus lookup. I read it as waiting until the fragment has a view and returning it, so a missing dialog fails inside the helper, not at a later `!!`. `.click(R.id.read_button)` replaces finding and performing a click on the read button. The `AutoDismissDialog` check still needs the `ImageView` to compare `createdFromResId` against `R.drawable.left_0_popup`, so it calls `requireView()` on the returned fragment. The subscription appeal check becomes a bare `host.dialog(second, SubscriptionAppealDialog::class.java)`, relying on its built-in wait as the assertion.

One case behaves differently. The inactive-book test only waited for `SimpleAlertDialog` to exist, without needing a view. Going through the shared helper means it now waits for the view too. I use that to make the test stronger: assert that `texts()[0]` is "エラー", so the test pins what the user sees, not just that something opened. This depends on `texts()` listing the dialog's text views with the title first. I should confirm that ordering in the helper.

After the switch, the unused imports go: `Fragment`, `FragmentActivity`, `Manifest`, `UserSettingRepositoryImpl`, `SetTutorialCompletedUseCase`. The shared `click`, `dialog`, `openBookList` and `texts` are imported instead. The tests should keep pinning the same behaviour. A free user's read from the detail counts on the server and ends on recommendations. The left-0 popup shows on the last free read, and replay asks for a subscription. An inactive book shows an error titled "エラー" with a visible reload button and no history entry.